When a level is finished, the save records the player's tier where it should record the number of lives. Continuing or resuming therefore does not restore the lives the player had. Progress should carry the remaining lives forward so a resumed game starts with the correct count.

When the level advances and is still within maxLevel, the code writes the level into saveData[0] and game.player.tier into saveData[1]. On resume it reads saveData[1] back into game.player.tier. This happens in the path where selectedIndex is 1, and again after resetGame and startGameplay in the other resume branch. The slot is meant to hold what the player has left when they return, which is lives. Tier is the wrong field for it, so a resumed game gets the default life count and a tier set from whatever value was stored.

I'm switching both the write and the two reads to game.player.lives. Writes and reads have to stay symmetric, because a save written with the old meaning would load as a life count. The byte cast still limits the value, and lives probably stay small enough. I still need to check the player class and any other code that touches tier, so that tier keeps sensible defaults after a resume. A test should finish a level with a known number of lives, resume from both entry points, and confirm lives matches.